The subscriber management screen decides which DSLAM devices to list and query by comparing device types against bare numbers (12 and 1). Sibling shelf screens and the chassis frame use the same numbers for the same device families. Nothing says what 12 or 1 mean, so the code is hard to read and easy to get wrong, and the four places that must agree can drift apart. I want these checks to name the device family they mean, with the same names used across the client. Which devices appear and how they behave must not change.

Today this screen filters the device vector in several places with the same test: getDeviceType() equal to 12 or 1. It builds the IP list, fills the neCB and jTextField7 combo boxes with display names, and rebuilds a "listed" vector so that a combo's selected index can be mapped back to a device. It then checks that device again before setting up the shelf, slot and port choices. Other methods in the same class use a wider set, 2, 1, 12 and 11, when they collect every IP or pick an IfIndex class. The shelf panels pick an OID prefix per type, and IPDSLAMChassis accepts only those four as roots.

The problem is not a wrong result. These integers carry meaning that only lives in scattered comments. The chassis comment links 1, 2, 11 and 12 to DAS-4672, DAS-4192, AM0022 and AM0032. A reader of this screen has to know all of that to see why two types are listed and two are not. If one copy of the predicate changes and another does not, the combo contents and the "listed" vector fall out of step, and getSelectedIndex() picks the wrong device.

I'll replace each literal with a named constant under IPDSLAMConstants.DeviceTypeConstants: AM0032 for 12, AM0022 for 11, AM0031 for 2 and AM0021 for 1. I still need to check that the nested class exists and holds exactly those values. If it doesn't, it has to be added with them. I could instead move the "12 or 1" test into a private helper on this screen. That would cut the duplication here, but it would not help the shelf panels or the chassis frame, and they test the same numbers. One shared set of names does. A helper can come later. For now I'll keep each condition's structure as it is, so that this pass changes only names and not logic.

Naming needs care. The constant for type 1 is AM0021, but the slot-count logic reads getType().toString() and compares it with "AM0032", and the comment there calls the other listed device "DAS-4672". Those string checks stay as they are. Only the integer comparisons move to constants, so the slot ranges of 1–4 and 1–14 keep coming from the type string. I must not swap the two pairs that share IfIndex classes, 12/2 and 1/11. Getting AM0031 and AM0021 backwards would silently send queries to the wrong prefix. The comment that says only "type 12 or 1" is listed or queried anywhere on this screen cannot stay as it is, since other methods in this class also collect types 2 and 11, though it now sits next to names.

The same substitution has to happen everywhere the raw numbers appear. That covers the other methods in this class, the four MainShelf panels, IPDSLAMChassis, and probably more files. Every copy of the listing filter in this screen must change together. The combo population and the "listed" rebuild have to apply exactly the same predicate.

A test should pin down that the constants equal 12, 11, 2 and 1 as mapped above. Given a mixed vector of devices, the screen should list only the AM0032 and AM0021 ones, in their original order. Selecting index n in neCB or jTextField7 should resolve to the same device as before. The OID prefix chosen for each type in the shelf panels should also stay the same.